The premium upgrade screen still refers to the product with an unclear type name and imports the billing helper from an old package. The rest of the app, including the GPT credit screen, now uses the billing library's product details type and the shared billing helper. The upgrade screen should use them too, so it builds and purchases go through the same path.

UpgradeView stores the chosen plan in selectedProduct, typed as k_2, and updateProduct takes a k_2. It imports BillingHelper from the billing package. The shared helper now lives in app.billing, and its launchPurchase and consume methods take ProductDetails. GPTBuyMoreView has already switched to ProductDetails. UpgradeViewTask casts the entries in pendingPurchases to ProductDetails. If UpgradeView keeps k_2, every hand-off to the helper or from the task would need a cast or would fail to compile. So I retype the field and the parameter and point the import at app.billing. I could add casts at each boundary instead, but that leaves two names for one type.

The i_2 and j_2 imports stay because the pricing-phase code still reads them. The null branch in updateProduct keeps its behaviour: it shows the toast and leaves selectedProduct unchanged. The helper sends completed purchases to a buyer that is a contracts.PurchaseListener through onPurchaseSuccess, so UpgradeView's listener method probably needs to use that name too, and I still need to check it. A test should check that the screen compiles against the shared helper. It should also check that a null product still shows the error and keeps the previous selection, and that a non-null product still updates the labels.